When the BasicProvider test provider shuts down, it does not release all of its resources. The multicast server and the group connection stay open after cleanup. The running flag may also not be seen reliably across threads. Shutdown should leave nothing open, so repeated or back-to-back test runs start cleanly.

The cleanup routine destroys TCPServer, UDPServer and connection and nulls each one out. MCastServer and groupConnection are never torn down, so the multicast listener and the group connection probably keep their sockets and threads alive after the provider stops. I will destroy both with the same null-check, destroy and null pattern the other fields use. MCastServer goes next to the other servers, and groupConnection goes before the main connection, so dependent objects close before the base connection. The null checks make cleanup safe to call when startup failed partway.

The isRunning flag is a plain boolean. It is likely read by the generator or main loop and written from another thread on stop. Without volatile, the loop might never see the change, so I will mark it volatile rather than add locking. A test should start the provider, stop it, and check that the loop exits and a second start can bind again.